API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 26, 28 and 31. The status bar helper is one example. These bare numbers make it hard to see which Android release a branch targets. The checks should name the version instead, with identical behaviour.

In `StatusBarUtil` there are two checks, one in the method that sets dark status bar icons and one in `clearDarkStatusBarIcons`. Both use `Build.VERSION.SDK_INT >= 23` to decide whether to overwrite `decorView.systemUiVisibility`. The value 23 is Marshmallow, when `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` became available. A reader has to know that mapping. I'll switch both comparisons to `Build.VERSION_CODES.M`. It is the same integer, so the `>=` bound and the flag assignments stay exactly as they are. That includes the existing behaviour where the assignment replaces any earlier flags.

The same cleanup goes through the other files: 24 becomes N, 26 becomes O, 28 becomes P, and 31 becomes S. Each existing operator stays as it is (`>=`, `<=`, `>`), so no boundary shifts. Where a file imports only `SDK_INT`, it also needs `android.os.Build` imported. Nothing at runtime changes, so no new test is needed. Compiling is the real check, along with a careful read that each constant matches its old number.